The shipping tracking screens cannot reliably get their view models. The factory asks the dependency graph for the shipping repository under a type that is probably not what these view models take, or not what the repository is registered as. Building either tracking view model should resolve the same shipping repository the rest of the app uses.

Cases 6 and 5 of ViewModelFactory's create switch take the same two dependencies. Case 6 builds ShippingTrackingViewModel and case 5 builds ShippingTrackingHolder. Both look up the Application through DefinitionChecks.checkedClass, then fetch ClassRefs.of(ShippingRepository.class) from the scope and cast it to ShippingRepository. The shipping repository is probably bound and consumed as ShippingState. If so, that lookup either finds no definition or hands the constructors a type they do not accept. I still need to confirm this against the module that registers it and against the two constructors.

The fix is to ask for ShippingState in both cases and cast to it, and to update the shared comment so it names the real type. I would rather not register an extra ShippingRepository binding. That would risk creating a second instance instead of sharing the existing one. Both cases must change together, because they differ only in the class they build. The Application lookup and the null qualifier and parameters stay as they are. A test should resolve both tracking view models from the real Koin modules without a missing-definition error, and check that both receive the same ShippingState single.